The 3D wireframe surface of the table is turned with its own inline drag code, unlike other draggable views, so its gesture behaviour can drift from theirs. I want the surface to rely on the shared drag handling the screen already has, which only adds up dragged pixels. The user should see no difference. The starting view stays the same (about −0.6 rad of turn, 0.9 rad of tilt), 200 px of drag still equal one radian, and the tilt stays limited to the 0.1–1.5 range. The function's doc comment should say how drag distance maps to rotation.

Today `Superficie3D` holds its rotation in two float states that are already in radians: `giro` starts at −0.6 and `inclinacion` at 0.9. A `detectDragGestures` block inside `pointerInput(Unit)` changes them directly. It adds `d.x / 200f` to the turn, subtracts `d.y / 200f` from the tilt and clamps the tilt to 0.1–1.5 on every event. The drawing code then reads those states straight into `cos` and `sin` inside the projection function.

I want this surface to use the shared `ArrastreSuperficie` handler instead of its own gesture code. That handler works in raw pixels: it sums the dragged distance into the states it is given. So the states' meaning changes from radians to accumulated pixels, and the conversion has to happen when drawing. I will not change the handler to produce radians, because other callers probably depend on its pixel units. Keeping the scale on this side is the smaller step, and it keeps the handler independent of how each view reads it. I will pass it key 0, the two float states, and a new `vista` state of nullable `Pair<Float, Float>` starting at null. Its role belongs to the handler, and I still need to confirm which fields it reads. Because `ArrastreSuperficie` goes in as the handler argument of `pointerInput`, I should also check how it compares for equality, so that recomposition does not restart gesture detection.

To keep the same starting view, the initial values become −120 for `giro`, which is −0.6 rad at 200 px per radian, and 0 for `inclinacion`. The Canvas then works out `angulo = giro / 200f` and `tilt = (0.9f − inclinacion / 200f)` clamped to 0.1–1.5. The projection uses these two values in place of the states. Dragging down still lowers the tilt, as before. `detectDragGestures` is then unused, and its import goes.

The clamp is the edge case. It used to apply to the stored value, so the tilt stopped at its limits. Now it applies only when drawing. If the handler does not clamp its sums, a long drag past a limit keeps adding to `inclinacion`, and the user has to drag all the way back before the surface moves again. I need to check whether `ArrastreSuperficie` bounds its sums before I rely on the draw-time clamp alone. The early return for `nx < 2`, `ny < 2` or too few values is unchanged, and the states stay in `remember`.

A test should check that the first frame's projection matches the old default view. It should check that a horizontal drag of 200 px turns the surface by one radian. It should check that a vertical drag never pushes the tilt outside 0.1–1.5, and that dragging back from past a limit responds the way the old code did.